The picture-selection view drives the multi-image picker through a class called `a_2`. Every call on it is an overloaded `a(...)`, told apart only by its argument types: `a()`, `a(true)`, `a(9)`, `a(paths)` and `a(activity, REQUEST_CODE)`. Nobody can tell from the call site what each one does, and it is easy to pick the wrong overload. I want the picker to be used through its descriptively named `MultiImageSelector` API, with no change in behaviour. The view should still pick multiple images, show the camera, cap the count, pre-select existing paths and start with the same request code.

Today the view builds its selector in its setup code with `new a_2().a().a(true).a(9)`. `setMaxNum` later calls `a(this.maxNum)`. Before opening the picker, the view calls `a(paths)` and then, once the permission check passes, `a(activity, REQUEST_CODE)`. What each call does is unclear from its name. From context, the no-argument form probably switches to multi-select, the boolean probably shows the camera, and the int probably sets the count. The list form probably passes the already-chosen paths, and the two-argument form probably starts the picker. The int and boolean overloads are especially fragile, since a reader can't confirm which one they are calling.

I'll move the view onto the selector's readable names. The builder becomes `MultiImageSelector.create().multi().showCamera(true).count(9)`. `setMaxNum` calls `count`, the pre-selected paths go through `origin`, and the launch goes through `start(activity, REQUEST_CODE)`. I use the static `create()` factory rather than a constructor, because that probably matches how the selector is meant to be obtained. Field and import types change to match. Everything else in the view stays as it is: the default add-picture placeholder, the `isSelecting` flag, and the check on the three permissions before launching or requesting them. The selector class itself, and any other callers of the old names, change alongside this, so those still need a look to make sure nothing refers to `a_2` any more.

Order matters in one place. `setMaxNum` relies on `multiImageSelector` having been created during initialization, and calls `count` before `initView`, the same order as now. A test should check three things. First, after `setMaxNum(n)` the picker limits selection to n. Second, previously chosen paths come back pre-selected. Third, the picker opens only once all permissions are granted and returns results under `REQUEST_CODE`.